The browser fragment base class and its callers use method names that say the opposite of what the methods do. The getter for the page callback is called removeLoadingPage, the getter for the web view is createLoadingPage, the factory for the WebChromeClient is removeEmptyPage, the method that loads the start URL is removeNoNetworkPage, and the download listener's parameters are named s, s1, s2 and so on. Anyone reading the code is misled about what it does. I want each of these to be named for its real behaviour across the browser fragment, its subclass and the hosting activity, with no change in behaviour.

BaseBrowserFragment exposes several accessors whose names describe page removal or creation, yet every one of them only returns a field or delegates. removeLoadingPage returns pageCallback. removeFailedPage returns urlCallback. createLoadingPage returns the AdvancedWebView instance. removeNoNetworkPage calls loadPage(webView, url). The abstract removeEmptyPage is the hook that supplies the WebChromeClient passed to setWebChromeClient. The names are the only problem here. The behaviour is fine, but each call site reads as if it tears down or creates a page. CustomBrowserFragment's onActivityResult, for example, seems to "create a loading page" just to forward results to the web view.

The fix is a pure rename, with each name describing what the method does. The accessors become getPageCallback, getUrlCallback and getWebView. The abstract factory becomes createWebChromeClient, which pairs with the existing createWebViewClient. The loader becomes loadStartUrl. I could have deleted the accessors and made the fields protected, but BrowserActivity calls getWebView from outside the class hierarchy, so public getters have to stay. Renaming keeps visibility and signatures as they are.

The abstract method rename is the part that breaks things: every subclass that overrides removeEmptyPage has to change at the same time. CustomBrowserFragment is one such subclass. Other subclasses of BaseBrowserFragment probably exist and still need a look, because an @Override on the old name would fail to compile. That is useful here, since the compiler finds every site for me. BrowserActivity has the same naming pattern. Its removeFailedPage returns pageId, which handleDownload reads, so it becomes getPageId. Its own removeNoNetworkPage hides the soft keyboard and its removeEmptyPage applies nav-type setup, and those get names that match their bodies. The onResume reload and the back-button handling switch to getWebView.

Two related fixes belong in this pass. The monitor task's onMatched calls WebMonitorHelper.getCurrentUrl, but the result is stored as productId and passed to ApiClient.applyProduct. The name should say it is a page id, and the helper, ProductH5ParentFragment and BaseH5TabFragment all need to follow. DownloadHandler.onDownloadStart gets the standard DownloadListener parameter names: url, userAgent, contentDisposition, mimetype and contentLength. handleDownload's parameter becomes url as well, so the value passed to DialogUtils.createDownloadDialog is obviously the download URL.

In CustomBrowserFragment, the listener forwarding is just as misleading. shareRedPackage calls onRequestLogin, openActivity calls onPageLoaded, and setStatus calls onDataLoaded with parameters named title, url and ss. Renaming those listener methods to match the bridge events, onShareRedPackage, onOpenActivity and onSetTitleStyle with titleStatus, headColor and buttonStatus, means the listener interface and its implementers change too. I have to check that each implementer's body still does what it did before, only under the new name.

Nothing about runtime behaviour should change. The same fields are returned, the same URL is loaded in onCreateView's flow and in loadData, and the same download id fallback to System.currentTimeMillis applies when pageId is empty. A test should pin down that loadData still loads the configured url. It should also check that getWebView returns the instance the activity reloads in onResume when activityType is above zero, and that a download triggers the dialog with the page id from BrowserActivity, or with a timestamp id when it is empty.